When the system signals low memory, the image loader keeps all of its cached images. Its caches should be emptied through the application's low-memory hook so the app actually frees memory under pressure. The tests should also run against the real library application rather than a test-only application that merely records hook calls.

Right now the application interface hooks (trim memory, low memory, and the version check that refuses a downgrade) are exercised only through a test application with a recording interface, selected by `@Config(application = TestApplication.class)`. That proves the plumbing works, but no production component reacts. `ImageLoader` holds decoded bitmaps. In `ImageLoaderTest`, a second view asking for an already loaded key gets the same bitmap without a new load, and `loader.threads.size()` stays at 1. Nothing ever releases those bitmaps.

I want `ImageLoader` to take part as an application interface, so that `onLowMemory` on the application empties its caches. Once it is a real interface, the recorder application is no longer needed. I can drop the `@Config` overrides and let the tests use the default application, which is probably `BaseApplication` through the manifest; I'll confirm that. The downgrade test can then use `ImageLoader`'s stored interface version. It should first assert that the stored version is 0, then write 1 and expect `onCreate` to throw `UnsupportedOperationException`. The image test should pin down the behaviour: after `onLowMemory`, a fresh view loading the same key must trigger a second load (two threads) and still show a `BitmapDrawable`.